When the server answers the photo-requirements request for reissuing a document with an empty body, the screen fails instead of carrying on. An empty body should just mean no photos are needed. The form should then continue normally, as the other reissue screens are meant to.

In the OK branch, the handler reads tbl_name and img_width from mBodyList.get(0) before it checks mBodyList.size() > 0. An empty body therefore fails on get(0), and that check is never reached. The loop that fills zpmcList and ywlxList already copes with zero rows, so the only unguarded reads are the two first-row ones. I'll move both inside the existing size check, just ahead of the PicFragment setup that uses them. Putting one guard around the reads is simpler than adding a separate early return, and it keeps the non-empty path unchanged. The sibling reissue activities get the same fix.

With an empty body, tblName and imgWidth keep their earlier values and no PicFragment is built. Whatever later reads them, such as the photo checks or the upload, probably needs a look to confirm it accepts zero slots. Integer.parseInt still throws when img_width is missing or not numeric, and I'm leaving that alone. A test should send an empty body and expect the OK branch to finish with no photo slots. It should also send one row and expect tblName and imgWidth to be taken from it.